When a group is picked in GroupListActivity, the result Intent is built with an explicit cast of the bean to Parcelable. That cast is redundant noise, and it needs an otherwise unused import. Clean it up so the picked group is still returned to the caller under the "group" key.

In the list's onItemClick handler, the code builds a result Intent, casts groupList.get(position) to Parcelable, puts it under the "group" key, sets RESULT_OK and finishes. The cast is the only reason android.os.Parcelable is imported. The group bean probably already implements Parcelable, so putExtra resolves to the Parcelable overload without help. I still need to confirm that before dropping the cast. If the bean were also Serializable, the call would become ambiguous and fail to compile, so I will check its declared interfaces.

The plan is to drop the cast and the import, and reword the comment so it says the bean travels as a Parcelable and the caller reads it back under "group". Behaviour stays the same. The key, the result code and the finish() call don't change. A test should confirm the calling activity still gets a non-null group from getParcelableExtra("group") after a selection.